The View setVisibility extension is imported from many different lib_common packages across files (utils.view, util.ext, helper.view, utils.exts, and others). We want one canonical location that every caller imports from, so the helper is consistent and easy to find.

This dialog fragment imports setVisibility from lib_common.utils.view. Other files pull the same-looking extension from util.ext, helper.view, helper.ext, utils.exts, util.helper and util.view. One preview view even imports a differently named setVisible. So there is no single home for the helper. Everyone is moving to a new file in lib_common.helper. There, View?.setVisibility(visible, invisible = false) hands off to ViewUtils.setVisibility. It shows the view, or hides it as INVISIBLE when invisible is true and GONE otherwise. A null receiver is skipped.

Here I only need to swap the import to lib_common.helper.setVisibility. Call sites in this file stay as they are, provided they match that signature. I should probably check that no call here depends on behaviour specific to the old package's version, or passes arguments that no longer fit. The old definitions should probably be removed once every caller is migrated. A build of lib_im_ui would confirm whether the import resolves.